On devices set to a locale that uses a comma as the decimal separator, the refraction simulation formats angles like "30,5". The code parses that text back with Float.valueOf, which fails or gives wrong angles. Angle rounding and display need to work the same under every device locale.

Right now `df` in RefractiveIndex is a `DecimalFormat("###.##")` built with the default locale's symbols. Its doc comment says the output is parsed back with Float.valueOf, so the on-screen angles are the rounded values. Float.valueOf only accepts a period as the decimal point. In a German or French locale, for example, the formatter writes a comma, and the round trip breaks. That probably means a NumberFormatException whenever an angle has a fractional part. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the same pattern and rounding but pins the separator to a period.

I could parse back with the formatter's own `parse` instead. But then every caller of `Float.valueOf(df.format(...))` would have to change. Pinning the symbols is a single change at the field.

The same locale problem shows up elsewhere. MultipleResistances and UnderstandingMotionExpla have similar `DecimalFormat` fields, and CustomViewActivityL11 has `String.format("%.3f")` results passed to Float.parseFloat. Those get the same treatment: US symbols for the formatters, and `Locale.US` for String.format. A test should set the default locale to one that uses a comma and check that a value like 30.456 formats as "30.46" and parses back to 30.46f. It should also check that whole numbers format with no decimal part.